The app can't turn the background music picked in settings into an actual audio track, so nothing can play it. Wanted: a way to get the audio resource for the chosen music, so Sleep and Christmas can actually be heard. "None" is no longer offered as a choice.

Today `BackgroundMusic` carries only a stored `rawValue` and a `label`. `ThemeNamesProvider` maps entries to labels for the picker and hides CHRISTMAS unless `christmasModePredicate` allows it. Nothing links an entry to a sound file, so a player has nothing to load. I'm giving each entry a `@RawRes` resource and dropping NONE. I'm not doing the lookup in each caller. Instead I'm adding a small `Provider<Int>` next to the names provider that reads `settingsRepository.backgroundMusic` and returns its `rawRes`, matching how this file already exposes values.

The class name `ThemeIndexProvider` is a bit unclear, since it returns a resource and not the picker index. Removing NONE shifts SLEEP to 0 and CHRISTMAS to 1. Values already saved under the old numbering probably map wrongly now, and an old 2 matches nothing. I still need to check how `SettingsRepository` decodes the stored value and what it falls back to. Anywhere that treated NONE as "no music" also needs to be found and reviewed. A test should check that each choice resolves to `R.raw.music_sleep` or `R.raw.music_christmas`, and that the picker's index-to-entry mapping still lines up.